After I change my name on the edit-name screen and save, the server accepts it and the personal-info page shows the new name. The Mine tab still shows the old name, though. It should show the saved name right away, without needing a fresh login.

Right now the save callback in XgxmActivity, onNext, shows the "保存成功" toast. It then returns the new value in a result intent with "where" set to "xingming", so the calling personal-info screen updates its own xmTxt field. The Mine tab doesn't read that result. It reads the nickname from the locally stored preferences, the same place login writes it to, probably through SP. Nothing in the save path touches that store, so it keeps the name from login.

The simplest fix is to write the new name into the store with SP.setNickName in onNext, just before the result intent is built, using the same text from mPublishEdDesc. That way the Mine tab and the login path read from one place. Notifying the Mine tab through the result chain would mean passing the value through several screens, which is more work for the same outcome. Because the write happens only in onNext, a failed save leaves the stored name as it was. The test should check that SP.getNickName() returns the new name after saving, alongside the existing checks on the server record and xmTxt.